The housekeeping floor view model exposes its floor list and short-stay flag twice: as public mutable properties and through getter functions with the same JVM names. This clashes at compile time and lets callers replace the list or flag. Callers should only reach them through the getter functions.

Right now `floors` is a public `var` next to `fun getFloors()`, and `isShortStays` is a public `var` next to `fun isShortStays()`. Kotlin generates a JVM getter for each public property, `getFloors()` and `isShortStays()`. Those have the same signatures as the explicit functions, so this is a platform declaration clash. Public setters also let outside code swap the whole list or the ObservableBoolean. I could delete the explicit functions and keep the properties. Instead I make both backing fields private. A private property gets no generated accessor, so the clash goes away. Existing calls of the form `getFloors()` and `isShortStays()` keep working, and nothing outside the class can reassign the fields.

Every caller that uses property syntax has to change. In HousekeepingFloorActivity these are `viewModel?.floors`, the `indexOf` lookup and `viewModel?.isShortStays?.set(...)`, and they move to the function calls. Data-binding layouts or other classes that read `viewModel.isShortStays` or `floors` probably need the same review. A test should confirm that navigation to floor details still gets the same list and the correct index. It should also check that setting the short-stays flag from the intent extra shows up in the view model's ObservableBoolean.